Kotlin callers still reach the service SDKs through Java-style getter calls such as Sdks.getServiceConfigSdk(), Sdks.getServiceUserSdk() and Sdks.getServiceH5Sdk(). The rest of the codebase is being moved to idiomatic Kotlin property access on Sdks, for example Sdks.serviceConfigSdk. This helper and its sibling helpers still use the old call form. Every Kotlin call site should read the SDKs as properties, so the access style is consistent and no longer depends on the getter methods. Behaviour must not change: the same config IDs are read and written, and the same null handling applies.

LynxSettingHelper reaches the config SDK in several places: getLynxConfig, getAllValidLynxConfig and canShowLynxView, plus two places that save config list 260 through saveConfigEntityList. Each one goes through Sdks.getServiceConfigSdk() with a safe call, then uses configManager() or abtestHelper(). The project is moving Kotlin callers to property access on Sdks. This file is one of many still written against the getter form, so each of those calls needs to become Sdks.serviceConfigSdk.

I am keeping the `?.` chains here exactly as they are. This file treats the SDK as possibly null, while files like VoiceConfigManager and TaskCountdownHelper call it without safe calls. It is tempting to tidy that up while I'm here, but that would change the nullability contract, and that belongs in its own decision. The safe calls stay valid whether the property is nullable or not; at worst the compiler warns about an unnecessary safe call. The fallbacks also stay as they are: emptyList() when the SDK is missing, and the `== true` comparison on isMatchABTest. Config IDs 257 and 260 and the AppProfile.getContext() arguments don't change.

Other files need the same rename. That includes the config SDK and also serviceBaseSdk, servicePrivacySdk, serviceUserSdk, serviceFeedSdk and serviceH5Sdk in their Kotlin callers. Sdks probably has to expose these as Kotlin properties or JVM-visible getters, and that still needs a look. Java callers should keep working through the generated getters, but I should check that none break. No behaviour changes, so the main check is that it compiles. Tests would pin down two things: when abt_enable is set, canShowLynxView follows the AB test, and when the SDK is unavailable, getAllValidLynxConfig still returns an empty list.